Saving a service summary rejects a customer name that is exactly 255 characters long, even though the error text "客户名称的值不许超过255字；" says only values over 255 are disallowed. Only 256 or more should be refused. Summaries that contain a cascade field (field type 6) submitted as a list such as ["湖北","武汉"] should also save, and the detail view should show the value readably and keep the original list.

Today the test for summaryMustFitTheTemplate expects a 255-character name ("长".repeat(255)) to fail with the over-255 message. That matches what the validator does now, and it contradicts the wording, which allows exactly 255. The length check probably uses an inclusive comparison where it should be strict. I'll fix the comparison in the validation and not touch the message, because the message already states the intended rule. The test then pins both sides of the limit: 256 characters gives the error, and 255 characters saves successfully through /serviceSummary/saveFormDate once twoFields() has set up the template.

For cascade fields, the form data extend entry arrives with a JSON array as its value instead of a scalar. Saving it and reading it back through /serviceSummary/detail needs two things. The stored value must stay a JSON array string, ["湖北","武汉"]. A labelValue must be derived by joining the parts with commas, giving 湖北,武汉. I still need to check how the save path serialises non-string values and where labelValue is built for the other field types, so that type 6 fits in next to them rather than getting a separate path.

The new test inserts an im_form_field row with field_key 3 and field_type 6, saves a summary whose value is a list, and asserts both labelValue and the raw value on the first extend entry.